When the home screen is recreated after a rotation, a configuration change or process restoration, it ends up with a duplicate pad grid fragment. The grid container should hold exactly one pad grid list fragment, the restored one, so state isn't lost and views aren't stacked.

Right now HomeActivity's setup always constructs a fresh PadGridListFragment and adds it to R.id.fl_pad_grid with commitNow. On recreation the FragmentManager has already restored the previous instance into that container, so a second one gets added on top of it. The field then points at the new fragment, while the restored one probably still sits in the container with its own state. Any later calls through padGridListFragment hit a different instance from the one the user may be seeing.

The fix is to ask the FragmentManager for the fragment in fl_pad_grid first, and to create and add a new one only when nothing is there. I prefer this over checking savedInstanceState for null. It keys on what the manager actually holds, so it still works if restoration fails to put the fragment back. The cast assumes only a PadGridListFragment is ever placed in that container. A test should recreate the activity and assert that exactly one PadGridListFragment is attached to fl_pad_grid, and that it is the same instance the field references.